The scanner-probing code in BarcodeScanEngine is hard to read because of meaningless local names. In getScannerIdFromCamera, variables like all0, bcr2, param2, param22 and getInfoFromCameraid1or0 hide what each value means: reader count versus chosen id, reference parameters versus probed ones, and whether a match was found. The decode callback's parameters are arg0 through arg3. The same all0 name appears in open(). Anyone maintaining the scanner detection has to trace every use to understand it. I want descriptive names throughout, with no change in behaviour, log output or return values.

Right now getScannerIdFromCamera uses one variable, all0, for two jobs. First it holds the result of BarCodeReader.getNumberOfReaders(), or 0 if that call throws. It sets the loop's starting index. Then, on a match, it is overwritten with the matching id, and without a match it is set to -1 and returned. Each loop pass calls BarCodeReader.open on a reader and stores it in bcr2. On the first reader that opens, it parses a fixed parameter string into param2. It then compares eight size-related keys against bcr2.getParameters(), held in param22, releases the reader, and breaks if they all match. The flag getInfoFromCameraid1or0 records whether a match happened. Its name mentions camera ids 1 or 0, but the loop walks down from the highest id to 0, so the name misleads.

I don't think the problem is a bug. The names simply don't say what the values are. I'll call the integer scannerId, because what the method returns is that number. The comment "If counting fails, scannerId stays 0…" still holds under the new name. I considered splitting it into a count variable and a result variable, which would be clearer still. I'm keeping one variable so the control flow stays exactly as it is. The count is only used to start the loop and in the first log line, and reusing it as the result after the loop keeps the same outcome on every path. bcr2 becomes candidate, since each reader opened is a candidate to check. param2 and param22 become expected and actual, which shows the comparison's direction. The flag becomes found.

In open(), the local all0 that holds getScannerIdFromCamera's result becomes scannerId to match. Everything around it stays the same: the 500 ms sleep while holding the lock, passing a -1 on to BarCodeReader.open unchanged, and returning false on null. The anonymous DecodeCallback's onEvent gets event, info, data and reader in place of arg0 through arg3. The body is empty, so nothing reads them.

One case needs care with that callback. Naming its last parameter reader shadows the enclosing class's reader field inside onEvent. The body is empty today, so nothing changes. If someone later writes code there and means the field, they'll get the parameter instead. I'm accepting that because reader is the natural name and matches what the callback delivers. The other method in that anonymous class, whose parameters aren't touched, still needs a look to be sure it doesn't use names that would now clash. The log tags and messages ("all bcr Number=", " scannerid=") keep their exact text, so log-based diagnostics still work.

Nothing outside this file needs to change, since all the renamed identifiers are locals or parameters. Method signatures, names and return types stay the same. Overriding onEvent with different parameter names doesn't affect the interface contract.

A test should check that behaviour is unchanged. It would stub BarCodeReader with mocks, which is probably hard with a native-backed class. The cases are: it returns -1 when getNumberOfReaders throws or returns 0, and -1 when no reader's parameters match. It returns the highest matching index when several match, and it skips ids whose open throws or returns null. Every opened candidate must be released exactly once, including the one that matches. In practice a clean compile plus a scan on a real device is probably the main check.